Taking a photo switches in-app sounds back on: after the shutter plays, later play and playSuccess calls sound even when the user turned sounds off. The shutter should still sound, but the user's setting must stay untouched. The asset descriptor opened for the success sound is also never closed.

Right now playTakePhoto assigns true to the isEnable field before checking it. So the shutter always plays, and every later play and playSuccess call plays too, whatever the user chose. A single photo silently undoes the "sound off" preference for the rest of the object's life. Separately, the constructor opens an AssetFileDescriptor for common/guoguan.mp3 with openFd, hands it to soundPool.load and never closes it, so one descriptor leaks per instance.

The smallest fix that keeps today's shutter behaviour is to stop writing the field. I'll use a local boolean set to true inside playTakePhoto. The shutter still plays unconditionally, and play and playSuccess keep reading the untouched field. I could instead drop the assignment so the shutter respects the field, but that changes shutter behaviour, so I'm not doing it here. The comment needs rewording to match. SoundPool keeps its own copy of the descriptor, so I'll close fd right after load. One catch: if load throws, the close is skipped, so a try-with-resources or finally is worth considering. A test should check that after playTakePhoto with sounds disabled, play and playSuccess stay silent.